The explore cells still route null-tolerant equality through the project's own RuntimeHelpers class, which differs from the standard Kotlin runtime helpers used elsewhere. SeriesContainerCell and its sibling cells should use the standard Kotlin intrinsics, without any change to how equality behaves.

SeriesContainerCell.equals compares fields one at a time. It checks title and cells through RuntimeHelpers.areEqual, and compares showBackground and showViewAll directly. The other cells in explore.cells use the same import, so RuntimeHelpers is a parallel helper. Most cells depend on it even though kotlin.jvm.internal.Intrinsics already covers the same need. I plan to swap the import for Intrinsics and call Intrinsics.areEqual for title and cells. The short-circuit order and the primitive comparisons stay as they are. I'm not replacing areEqual with Objects.equals, because the sibling cells are moving to Intrinsics too, and matching them keeps the package consistent.

Some sibling constructors call checkNotNullParameter, where the argument order flips to (value, name). I need to get that order right there. This file only uses areEqual, so the flip doesn't affect it. Whether RuntimeHelpers has any remaining callers still needs a look. A test should pin down that two cells with null titles compare equal. It should also check that a cell with a null title and one with a non-null title are unequal, and that equal cells lists compare equal.